HudNaviController drives the HUD over Bluetooth through an SDK entry point whose names say nothing: a class called a_2, an accessor e(), and dozens of overloads named a, b, c, d and so on. Telling whether a call sends a speed limit, a text line, a firmware image or a disconnect means checking argument types against the SDK. This makes the controller hard to review and easy to break when someone edits it. The SDK class and its methods should have names that state what each call does. The controller's behaviour and call order must stay exactly the same.

Right now every HUD operation in HudNaviController goes through a_2. init calls the static a(app) and a(true). Every other call goes through the instance from a_2.e(). The overloads are only told apart by their parameters. a(limitSpeed), a(text), a(iconXmlKey) and a(data) are all one method name. So are a(totalDistance, remainingDistance) and a(index, flag), and b(speed), b(key), b() and b(second, unreachable, blinkSec). Nothing is broken functionally. The issue is that a reader cannot see intent, and a wrong argument type would silently pick a different command.

I want to rename the SDK entry point itself, not wrap it. I could put a thin adapter inside the app that maps descriptive methods onto a_2. That would leave two names for every operation, and the unreadable one would still be what the rest of the code links against. The same kind of in-place renaming is going on across the project: chat helpers, OBD manager classes, tire and voltage readings. So giving the SDK class a readable name, HudSdk, with getInstance, connect, searchDevices, sendSpeedLimit, disconnect and the rest, keeps one vocabulary everywhere.

The real work is mapping each overload correctly, because Java chose them by static type. I need to check each call site's argument types against the SDK signatures before naming anything. The firmware path is the trickiest. a(data) is the "restart/first" update, which becomes startFirmwareUpdateNow. b(data) is the normal update, which becomes startFirmwareUpdate. Swapping them would change behaviour without a compile error. c versus d with the same three ints is another trap: c is display options and d is display mode. In stop(), k() is called both inside the updating branch and again unconditionally. Both calls become cancelFirmwareUpdate, and I keep both so the sequence of calls is unchanged. The ordering in stop() also stays as it is: stopSearch only when state is 1, then the cancels, then stopListener, then disconnect, then state back to 0. In search(), the isBluetoothEnabled check keeps the same branches: clear connectedDevice and start searching, or enable Bluetooth and retry through the Handler.

Several existing comments still mention the old short names, such as a_2.e(), f(), b() and g(). I am not rewording comments here. They probably deserve a later pass so they match the new method names.

Beyond this file, the SDK class and its methods have to be renamed in the hudble package itself. Any other callers of a_2 need updating too, and I still need to look for them. The UpdateListener registered in the constructor and the connect and search callbacks keep their types. Only the registration method name changes, to setDeviceListener.

For tests, the aim is to pin down that nothing changed except names. A fake or spy SDK instance should confirm that each public controller method forwards to the intended named method with the same arguments. It should also confirm that the isReady guards still skip the call when not ready, and that setDisplayOptions and setDisplayMode still send with no guard. For stop(), I would assert the exact call order, including the two cancelFirmwareUpdate calls when updating is true. For the firmware path, I would assert that isNext selects startFirmwareUpdateNow and the other case selects startFirmwareUpdate.